Every setter in AppPreference stores its value through a local SharedPreferences editor named `localEditor`. It works, but the name is clumsy, and it sits awkwardly beside the rest of the class, which reads plainly. Anyone scanning these near-identical setters has to read past that naming on each one. I'd like the setters to read cleanly and consistently. This is purely cosmetic: every stored key, value, null check and commit should behave exactly as it does now, so callers and saved preferences are unaffected.

Right now each setter in AppPreference follows the same shape. It returns early if the backing preference object is null. Most use `mCfgPreference`, the login data uses `mDataPreference`, and the city setter also bails out when `cityName` is null. Otherwise it calls `edit()`, puts one string or boolean under a fixed key, and calls `commit()`. The local holding the editor is called `localEditor` in all of them. That covers the GPS info, SuoJiBean, login data, last city, check-in and check-out dates, both contact-phone keys, the two hint booleans and the view type id.

There is no functional problem here. The need is readability. `localEditor` tells the reader nothing the type and scope don't already say, and "local" is noise in a method only a few lines long. Across a dozen copies of the same pattern, a plain `editor` makes the methods quicker to scan and matches the usual Android idiom for a SharedPreferences.Editor.

The code invites a bigger refactor. These setters are nearly identical, so I could fold them into a private helper that takes a preference object, a key and a value, or switch from `commit()` to `apply()`. I'm deliberately not doing either. A helper would change the method bodies and the spots where synchronization applies, which needs a separate look. Moving to `apply()` would change write semantics from synchronous to asynchronous, and callers may rely on the value being on disk when the setter returns. Both are behavioral decisions that don't belong in a rename. So I keep it to the variable name only, leaving keys, null guards, put calls and `commit()` as they are.

For edge cases, I need to make sure the rename is total within each method, so no stray reference to the old name is left to break compilation. I also need to confirm that no method already declares something called `editor` that would shadow or clash. The setters differ slightly: the city one calls `cityName.toString()`, the GPS and SuoJi ones call `toString()` on their beans, and the hint ones use `putBoolean`. I'll keep each call exactly as it is rather than normalizing them. The getters aren't touched, and the `synchronized` modifiers stay where they are. Some setters are synchronized and the hint and view-type ones apparently aren't; that inconsistency is worth a separate look but isn't part of this.

Nothing else has to change. The variable is method-local, so no callers, other files or stored data are affected. The preference keys, such as "gpsinfo", "login", "last_city" and "view_type_id", are unchanged, so existing saved values remain readable.

A test doesn't need anything new to pin down. The useful check is that the existing round-trips still hold. Storing a value through each setter and reading it back through the matching getter should return the same value. The early-return paths should still leave prefs untouched when the preference object is null, or when `cityName` is null for the city setter. A clean compile is the main guard against a missed reference.